In January the launcher's home list should show a tile with the screen time of the year that just ended. Right now no such recap appears anywhere. Users returning after New Year should see it near the top of the list, after the clock tile and before the placed widgets.

When the query is empty, SearchController builds the home list in this order: the glance tile in the style chosen by the HomeTileHost, then the widget rows, then the media cards. Nothing in it comes from the onboarding step handlers. Those handlers sit in the FlowDispatcher's step table, keyed by OnboardingStep. StatisticsHolder's handler is the natural owner of the new-year statistics. Its dueTile returns a tile only in January, and only when the tracker measured positive screen time for the previous year. Otherwise it returns null. So I look up OnboardingStep.NEW_YEAR_STATISTICS in flowDispatcher's table and ask that handler for the tile. I insert the tile right after the glance item.

I don't hardcode the date check in the controller, because the handler already decides whether the tile is due. Both casts are guarded with instanceof, so a missing dispatcher or handler just skips the tile. The registry also has to pass FlowDispatcher into ScreenContextHolder, and StatisticsHolder now needs the tracker. A test should start the app late on 31 December 2025 and toggle the screen across midnight. It should then check that the first row reads "0 h 50 min Your screen time in 2025", which counts only the minutes that fall in 2025.